Taking off the gas mask currently loses its condition: the helmet slot is cleared and a brand-new mask goes into the inventory, so a worn-down mask comes back fresh. If the inventory is full, the mask simply disappears. Removing the mask should give back the same mask, condition intact. When there is no free slot, the mask should stay on the player's head.

In the take-off branch of the GasMaskMessage handler, the code checks only that armor slot 3 holds RegisterArmor.gasmask. It then plays "metro:gasmask_out", sets slot 39 to null, and calls func_70441_a with a new ItemStack. That new stack has none of the worn stack's NBT, so a tag like "condition" is lost. The return value of func_70441_a is ignored, so a full inventory destroys the mask. The fix is to try adding the worn stack itself, and to put that call inside the condition. The sound and the clearing of slot 39 should then happen only if the add succeeds. Copying the tag onto a fresh stack would keep the condition but still lose the mask when the inventory is full. Testing for a free slot separately would repeat logic that func_70441_a probably already handles, so the check-and-add approach is simpler.

The test should fill all 36 main slots and send the take-off message. The same mask instance must still be in slot 3, checked with assertSame. Then it frees slot 5 and sends the message again. The helmet slot must now be empty, slot 5 must hold "condition" 120, and exactly one gasmask_out sound must have been printed.